In CitiesApi, the lazily built Retrofit instance is called `service`, and the function that builds it is called `createService`. That is confusing because the real service proxy is a separate field, `citiesService`. The Retrofit-related names should say what they hold, so readers don't mix up the two layers. Behaviour must not change.

Right now CitiesApi has two lazy properties. `service` holds a Retrofit built by `createService()`. `citiesService` is the CitiesService proxy made from it with `create(CitiesService::class.java)`. The name `service` is misleading: it is the Retrofit client, and the actual service is the other field. So a line like `service.create(...)` reads as if a service is making itself. The KDoc already calls these "Retrofit" and "the service proxy", and the names should match it. I'll rename the property to `retrofit` and the builder to `createRetrofit()`, and keep the type as Retrofit.

Both members are private, so the rename stays inside this class. Callers still go through `getCities()`, which is unchanged. Both fields keep their `by lazy` delegation, so nothing about initialisation order or the lazy network setup changes. The builder body also stays as it is: the same base URL and the Gson converter. This is a pure rename, so I don't need a new test. Any existing tests of `getCities()` should pass as before.